The Lelink cast module does not build against the current host contracts. LelinkManager calls host-callback methods whose names do not match what the host side declares: a log-enabled check, a toast helper, a device-list-changed notice and a play-next-shared-video hook. It also calls listener methods under names that may no longer exist. The LeLink device model overrides its base device type in a form that does not match it either. The module should compile again and route log upload, device discovery and play-next events to the right host hooks, with its behaviour otherwise unchanged.

LelinkManager reaches the host through DeviceBridge.getBridge2() and, when that is non-null, calls isConnected, getAndroidId, getUserId, showMessage, onDevicesChanged and onPlayNext. The first read decides isHWTV before a log upload; when no bridge is installed, isHWTV is forced to true. The callback interface now lives in DeviceBridge as Callback, held in a nullable static field and installed through setCallback. It declares isLogEnabled, showToast, onDeviceChange, onPlayNextShareVideo, getAndroidId and getUserId. The four old names do not exist there, so the manager fails to compile. The interface is the host contract, so the manager has to follow it, not the other way round.

Each call has a single obvious match. isConnected becomes isLogEnabled; the variable is named isHWTV, but it is used as the switch for SDK logging, so isLogEnabled reads correctly at all three sites (two in the log-upload paths, one where userId is fetched). showMessage becomes showToast in both branches of the upload result: the success text, and the failure text with the result code appended. onDevicesChanged becomes onDeviceChange after the device list is refreshed. onPlayNext becomes onPlayNextShareVideo in all three places: the public playNext, the completion path guarded by mHasNotifiedComplete, and the other completion branch near the end. I keep every null check on the callback as it is, because getBridge2 can still return null and nothing about the fallback paths should move.

The manager also calls three listener types: upLogResultListener, the DlnaEventListener entries in mPlayErrorCallBackList, and the DlnaUrlListener entries in mPlayCallBackList. Their methods move to onError, onFinish and onUrlResolved. I still need to open those interfaces and confirm these are the declared names and signatures. onError is fired from both the success and the failure branch with type and result. onFinish fires before the browse starts, which reads oddly, so I want the interface to tell me which hook is meant there. The URL notification still runs before the device check, as the comment describes.

The device model needs adjusting too. LeLinkDeviceModel overrides deviceLogType, type, name, uid and packageName as Kotlin properties, but DeviceInfo now expects getter functions. I turn those into getDeviceLogType, getType, getName, getUid and getPackageName, returning the same values: 0, CAST_SDK_LE_LINK, and the wrapped LelinkServiceInfo fields. equals must call the getters explicitly, still comparing only name, type and uid, as its comment says.

For tests, I would install a fake Callback through DeviceBridge.setCallback and check a few things. isLogEnabled should be what sets the logging flag. showToast should get the success text when the result parses to 1, and the failure text with the code otherwise. onPlayNextShareVideo should fire from playNext and once per completion. I would also check the null-callback path, where logging defaults on and nothing throws. For the model, two entries with equal name, type and uid but different packageName should compare equal.